The formula function classes disagree on the API they use: each one names its base class, argument type, evaluation methods and null checks differently. The year function needs to follow the same contract as the others, so that it plugs into the unified function hierarchy. Its behaviour must not change. It still returns null for a null input, and it still rejects non-date typed arguments with the same localized error.

Right now the year function extends BaseFunction and takes Expression arguments. It has evaluateUnchecked, which reads args[0] without checks and returns null when isNull says the value is empty. It also has evaluate, which evaluates the argument, throws a WrongFunctionArg error unless the value is a Date or the argument is untyped, and then delegates to the unchecked path. toString formats the unchecked value of the argument. Sibling functions such as find, abs and if are moving to FormulaFunction with Argument parameters. In that contract, evaluate is the plain path, evaluateChecked is the validating path, and isNullValue is the null test. So this class has to follow suit, or it will not compile against the shared hierarchy.

I am renaming, not rewriting. Old evaluate becomes evaluateChecked and old evaluateUnchecked becomes evaluate, and each one calls the matching method on args[0]. The order matters: the checked method has to delegate to the new evaluate, not to itself, or it recurses. withArgs now returns FormulaFunction and takes Argument[]. The Date and isUntyped check and its message stay exactly as they are. toString now calls the unchecked evaluate. I still need to check whether other callers of this class use the old method names. A test should show three things: a Date argument yields its year, a null input yields null, and a non-date typed argument throws from evaluateChecked.